WebViewActivity still uses Java-style access: a throwaway local variable for the WebView settings and a getter call for the request URL. As part of the wider cleanup toward idiomatic Kotlin, these should read as Kotlin properties, with behaviour left as it is.

In the activity, after the client is set and the URL is loaded, I grab binding.webView.settings into a local webSettings only to flip javaScriptEnabled on it once. The variable adds nothing, so I assign the property directly on binding.webView.settings. In MyWebViewClient's shouldOverrideUrlLoading, the URL comes from request?.getUrl().toString(), a Java getter call that Kotlin exposes as the url property. I switch to request?.url.toString(). This is the same pattern as the other activities, such as ProfileActivity, where setEnabled and setAdapter become property assignments.

Behaviour must not change. With a null request, request?.url is still null, and toString() still gives the text "null", which is then passed to loadUrl. The existing comment describes exactly that, so it stays. The method still returns true after loading manually. A test should pin down that JavaScript is enabled after onCreate and that a non-null request loads its URL into the WebView.